The App class offers two ways to reach the application singleton: the `instance` property and a `getInstance()` function. It also offers the current user both as a `getMyUserInfo()` function and as a `myUserInfo` property. Callers are inconsistent as a result. Each should have one idiomatic Kotlin accessor, and every caller, including the sharing helpers, should use it.

Today `App` exposes `getInstance()` with a `@JvmName("app")` annotation next to the `instance` property. It also has `getMyUserInfo()` and a `myUserInfo` property with `@JvmName("myUserInfo")` that just forwards to it. The duplicate accessors exist side by side, and callers pick at random. In ShareUtils, the two fallback branches that decode `R.mipmap.gx_app_logo` when there is no share bitmap call `App.getInstance().resources`. I plan to keep the properties and drop the functions. Properties read naturally in Kotlin, and `instance` is already used elsewhere. The JvmName tweaks only make sense if something calls them by those names, so any Java callers still need a look.

Once `getInstance()` is removed, ShareUtils has to switch to `App.instance`. So do WXEntryActivity, ReplyListActivity and NewsDetailActivity, while SettingActivity and MyFragment move from `getMyUserInfo()` to `myUserInfo`. Inside App, `userName`, `sex` and `userId` read the property. Behaviour should not change. A test should confirm that the share fallback still decodes the app logo, and that the user getters return the same values when user info is present and when it is absent.